When the sentence-flag list in CHO is empty, or its first entry is not a valid A, B or AB flag, the flag-fixing logic crashes with an index-out-of-range error. It should instead default those entries to the AB flag so lyrics with missing or bad flags still load.

Today CHO pads mSentenceFlag up to lineCount by copying the last existing entry, read through get(currentSize - 1). When the list is empty that becomes get(-1) and throws. The later validation pass replaces any flag that is not LyricFlag.A, B or AB with the already-corrected previous entry through get(i - 1), so an invalid flag at index 0 also throws. Both paths rely on index 0 already being valid, which the comments state but nothing enforces.

I'll add a fallback at both points: pad an empty list with LyricFlag.AB, and turn an invalid first entry into AB. AB is the natural neutral choice, since it probably means the line belongs to both parts. A later run of invalid flags then inherits AB from index 0 through the existing copy-forward logic. A test should cover an empty list with lineCount greater than zero, a list whose first flag is invalid, and a list that is valid throughout and must come out unchanged.